The settings bottom sheet with two sliders (background/melody plus main volume) overrides and calls framework methods through short, unclear names such as D1, H1, f3, O0, f, h1 and d. That makes the lifecycle hooks, the style setup, and the LiveData observers hard to read, review or change. The same naming runs through the sibling sheets and the ambiance wrapper. I want this sheet, and its siblings, to use the standard, readable framework names. The sheet must behave exactly as it does now: the same layout, style, slider binding and label switching.

Today MultiSetFragment overrides D1 to call the superclass and then f3(0, 2132017412). From its position, that is the creation hook that sets the dialog style. It overrides H1, which is probably the view-creation hook. H1 inflates layout 2131558576 through O0(), finds two SeekBars and a TextView, and registers four observers with f(h1(), ...). The melody observer moves seekbar1 only when FullscreenState is not fullscreen. The bgm observer moves it only when it is fullscreen. The main-volume observer drives seekbar2, with the progress computed by truncating 100 times the absolute value. The visible-state observer reads the newly bound store through d() and reloads seekbar1 only when that value is not null. The logic is sound. What is wrong is that none of these names says what it does.

I will map each name to its framework meaning. D1 becomes onCreate, f3 becomes setStyle, H1 becomes onCreateView, O0 becomes getLayoutInflater, f becomes observe, h1 becomes getViewLifecycleOwner and d becomes getValue. I prefer this to adding comments or thin wrapper methods next to the cryptic calls. Wrappers would leave two names for one thing. Real overrides also let @Override check against the actual base-class signature, so a wrong mapping fails to compile instead of silently never running. Everything else stays as it is: the style arguments, the layout id, the view ids, the fullscreen checks, the null guards and the Optional-based reload.

The main risk is a wrong guess about a name. If H1 were not really onCreateView, the new override would compile, but it would either return a second view or never be called. The inflate call currently passes null as the parent and ignores the container argument. That stays as it is, so the layout parameters behave as before. The observers keep using the view lifecycle owner. That matters for a dialog fragment that can be re-shown: observers must detach when the view is destroyed, or they will pile up and write to stale SeekBars. I also need to confirm that observing the view lifecycle owner inside onCreateView is allowed. It probably is, since h1() is already called at the same point.

The same renaming has to happen in SetFragment, PlaySetFragment and BalanceSetFragment. They share the same overrides and observer calls, and PlaySetFragment also calls E0(), which I expect to be getContext(). AmbianceFragmentWrapper has a back-press callback method b(), which should become handleOnBackPressed(), and g1() calls, which should become getView(). The rest of the project still needs a look for other call sites that use these short names.

A test should pin down several things. seekbar1 follows bgm volume in fullscreen and melody volume otherwise. The other store's updates are ignored. 0.8 shows as 80, and fractions truncate. Toggling the visible state reloads the slider from the bound store, and a null value leaves the slider where it is. Observers stop firing after the sheet's view is destroyed.